The web screen base activity has fallen out of step with the reworked web helpers: the chrome client's callbacks, the permission checker, the rationale dialog helper, the settings intent helper and the web permission mapping all use new names, so it no longer lines up with them. The page's JavaScript "hide share" request also has no proper hook on the host screen that subclasses can override. I want the activity to work with the current helpers, keeping camera/microphone, file upload, download and location prompts working as before, and to give subclasses a clear way to react when a page disables sharing.

Right now the activity wires up MyWebChromeClient through a ChromeCallbacks anonymous class. It implements onLoadStart, onFileChooser and onLoginReload, and it calls clearChooser when a file pick comes back. The client now declares onLoadFinished, onLoginCheck, onShowFileSelect and resetFileChooser. Its onProgressChanged fires onLoadFinished and then onLoginCheck when progress reaches 100, so the old "start" name was misleading anyway. I'll rename the overrides to match. The bodies stay the same. The file-select override still forwards the list to callShowFileSelectDialog, and the login check still reloads only when jsBridge is listening for login.

The same kind of drift runs through the permission flows. PermissionChecker.isGranted becomes hasPermissions, while isPermanentlyDenied stays as it is. AlertDialogHelper.get becomes getInstance, which is the name BaseJsBridge moves to as well. WebPermissionUtils.toPermissions and getRationale become getRuntimePermissions and getPermissionMessage. These calls appear in several places: the WebView permission request, the file chooser path, the download path and the retry after settings. I'll update every one, because a single missed spot means a mismatched helper. The order of steps doesn't change. I map web resources to runtime permissions and deny if that gives none. If everything is already granted I grant straight away. Otherwise I show the rationale dialog, request, dismiss the dialog on the UI thread, and then grant, offer settings on permanent denial, or deny.

IntentHelper now offers a single getAppSettingsIntent. openAppSettings already opened the app details page, so nothing changes there. requestAllFilesPermission used permissionSettings(this, null) and will now open the app settings page too. That is a small change in behaviour. The result handler still checks hasPermissions and grants or denies the pending request, so the flow still ends in a decision. It is worth confirming on a device that the settings page is one where the user can actually grant the permissions involved.

The static helpers isLandscapeLocked and isLandscapeLockedCheck read orientationLocked, and they will read the landscape field instead. I still need to check that landscape is the field that actually holds the lock state, so these helpers keep reporting the same thing. onWebTitleReceived becomes showDomain. It is an empty base hook, so any subclass overriding the old name has to be renamed too, and I'll search for overrides.

For hideShare, BaseJsBridge calls clearShareInfo today. I'd rather add an explicit empty hook, onShareDisabled, on BaseLinkActivity, and have the bridge call that. This is a better fit than a fixed method: share handling differs per screen, so subclasses opt in by overriding. One edge case needs care. hideShare is a JavascriptInterface method, so it runs off the main thread, and I'll say so in the hook's doc so overriders post their UI work. I still need to check whether anything else relied on clearShareInfo.

For tests, MyWebChromeClientTest should pin down that the offered choices follow the accepted types: photo-only fields offer camera and album, video-only fields offer video capture and album, and anything else offers every option including any file. A test could also check that progress 100 triggers onLoadFinished and onLoginCheck. The activity flows depend on real permission dialogs, so they are better checked by hand. I'll cover denial, permanent denial with the settings round trip, and the partial media selection case in the file chooser path.